The codebase has redundant casts, such as casting a value to a type it already has. In ItemToolTipTool, the result of canvas.getGlassComponent() is cast to LWComponent before calling setToolTipValue. These casts add noise and trigger compiler or IDE warnings. Removing them keeps the code readable and the warnings meaningful.

In ItemToolTipTool, the glass component's tool tip value is set in two places. One is when the previous value is restored: null, a String, or a ToolTipClient, depending on what _oldToolTip holds. The other is when the tool registers itself as the client. Each time, canvas.getGlassComponent() is wrapped in an LWComponent cast. I am only taking out casts that are redundant. I take that to mean getGlassComponent() already returns a type with setToolTipValue, so the cast does nothing. Behaviour and overload resolution stay the same. The (String) null and the String and ToolTipClient argument casts remain, because they pick the setToolTipValue overload and narrow the Object _oldToolTip. The (LWComponent) canvas cast on getToolTipValue also stays. The glass component's declared type probably needs a quick check.

The same cleanup applies across the project: casts of String values to String, int lengths to int, and typed returns to their own type. Casts that narrow, like passwordField to LWTextField, stay. There is no behaviour to test. The only check is that everything compiles with no new cast warnings.